Across the codebase, Retrofit's HttpException is imported under the alias ApiException. The alias hides which exception type is really being checked, so error handling is harder to read and search. The imports and type checks should use the real class name everywhere, and behaviour should not change.

In SubjectDrariRoFragment, and in many other fragments plus BaseRepo, retrofit2.HttpException is imported as ApiException. The error-reporting path then checks `e is ApiException` before filling errorCode and api through ApiErrorUtils. The alias suggests a project-specific exception type, when it is really Retrofit's HTTP exception. That misleads readers and makes grepping for HttpException miss these sites. I drop the alias and import HttpException plainly. I don't add a real ApiException type or wrapper, because that would change behaviour for no gain.

The runtime check is identical: it is the same class, so the -1 and empty-api fallbacks still apply exactly as before. I have to rename every use in each file, not only the import. That includes explicit type annotations, like AllExamsFragment's `val apiException: ApiException`. Otherwise the file won't compile. I should also confirm that no file imports a different ApiException that would collide. A compile of all affected modules is the main check. Any existing error-analytics test should still show HTTP errors reporting their code and api.